Registering a serial number succeeds, but the report upload still refuses reports for that device. The upload checks the user's own list of serial numbers, and nothing in the app ever writes to that list. Registration should also add the new serial to that per-user list, so a device can upload its reports right after it is registered.

Today, when registration succeeds, RegisterProt saves the serial under "serialNoKey", sets EasyDiagConstant.mSerialNo, adds it to the database through DBDao.addSerialNo, broadcasts "changenumber" and finishes. The upload check reads a separate list kept in MyCustomerWarnSharedPreferences under SERIAL_LIST_KEY, keyed per user by the "CCKey" value. No code adds to that list, so even a newly registered serial fails the check. The test setup gets around this by seeding the list by hand, and its comment says so.

I'll do the fix at the point where registration succeeds. There I read the current CC and load the stored list for it. If no list exists yet I start an empty one, then append the serial and write it back. Writing into the existing list means earlier serials are kept. One thing still needs a look: registering the same serial again (the account test registers twice) probably adds a duplicate. That is likely harmless for a lookup that only checks whether the serial exists, but I should confirm it. The test should assert that ReportProduceTool.ifExistSN returns true for the serial under the current CCKey after registration. I should also update the test-setup comment so it no longer says nothing writes the list.